The drag-fling suspend lambda casts its coroutine scope to an opaque type, z7.A_2, so readers can't tell it is just a coroutine scope. That type should read as the standard kotlinx CoroutineScope, matching the other gesture and render callbacks that are moving the same way.

DragFlingSuspendLambda's invoke casts its first argument to z7.A_2 before calling create and invokeSuspend. invokeSuspend casts this.scope to z7.A_2 too, then reads node.onDragStop and applies the reverseDirection sign flip to the velocity. The scope that flows in comes from DragGestureNode.C0(), which builds a CoroutineScope out of SupervisorJob plus Dispatchers.Unconfined. So the unclear name stands for kotlinx's CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it in both casts. Behavior stays the same because the runtime object is unchanged.

The other files need matching edits. C0() and ScrollGestureNode.Dispatcher.c() should return CoroutineScope. The SuspendStepAction, SuspendGroupAction and TextActionCoroutine signatures need updating, and so do the dispatch casts. Otherwise z7.A_2 and CoroutineScope would sit side by side and the casts could drift apart. I still need to check for any remaining z7.A_2 uses. A test should launch a drag stop on a node's scope and confirm onDragStop gets the velocity, with the sign flipped when reverseDirection is set.